The row click listeners in the collect adapters copy the view holder into a throwaway final local just so the listener can reach it. That extra alias is noise and makes each adapter read differently. The listeners should use the holder directly, with tapping behaving exactly as before.

In `getView`, the code takes the row's `holdView` (freshly inflated or pulled from `getTag()`) and copies it into `final HoldView view`. The anonymous `OnClickListener` on `cb` then uses `view` to swap the image between `fuxian_002` and `fuxian_001` and to record the flag for `position` in `map`. The copy exists only so an anonymous class can capture a final value. If `holdView` is assigned exactly once on each path, it is effectively final and the listener can capture it directly. The captured object is the same, so the tap behaviour does not change.

I need to check how `holdView` is declared. If it starts as `null` and is assigned again later, capturing it will not compile. In that case I mark it `final`, as I am doing for `view` in `MyJLCollectAdapter`. I am applying the same cleanup to `DriverDialogAdapter`. A test should tap a row's box and check that the image toggles and that `map` holds the right boolean for that position, including on recycled views.